The array of ring JSON strings that every screen passes to the ornament detail screen is held in a local called `_rrings`. The name is cryptic, and it appears in OrnamentInfoActivity, the list screens and the detail screen that reads it. I want one clear, consistent name everywhere so the handoff is easy to follow. Nothing the app does should change.

In OrnamentInfoActivity the one-element `_rrings` array is filled for index 0 or 1. It takes the ladies or gents ring string depending on whether `ladies_match` or `gents_match` is non-empty, and it goes out under the "rings" extra next to "ring" and a "position" of 0. The same oddly named local shows up in FavoritesActivity, FeaturedActivity, SearchActivity and CategoryDetailActivity, which build the array from their loaded `rings` list. OrnamentDetailActivity reads it back with getStringArray("rings") and parses each entry into a JSONObject. I'm renaming it to `ringStrings` in all of these, because it says what the array holds: JSON strings, not ring objects.

This is a rename of locals only. The intent key "rings" stays as it is, since sender and receiver must still agree on it. Control flow stays the same too, including the single-pass loops and the case where neither match string is set and the slot stays null. I'll leave those quirks for a separate change rather than mix behaviour into a rename. No new test is needed. The existing navigation into the detail screen should behave exactly as before.